Replacing the stored ad coordinates can lose data silently. If any row fails to insert, the wipe still commits and the method still reports success. It also commits a transaction that the caller opened. A failed replacement should report failure and leave the old coordinates in place.

Today `insertAdCoordinates` updates by AdNum and, when nothing was updated, calls `insert`. It ignores the -1 that `insert` returns on failure, so `result` only turns false on an exception. `deleteAndInsertCoordinates` wipes the table and then calls `insertAdCoordinates` per row, discarding each result. The caller in DataBaseManager starts with `writeEnabled` true and calls `setTransactionSuccessful` in its finally block whenever a transaction is active. So a partial insert commits, and so does a transaction the caller never started. I could throw inside the loop to force a rollback. But the helpers already report through a Boolean, so I'll keep that style.

I'll make the insert path return false when `insert` yields -1, and make the loop set `result` false if any row fails. It will still try the remaining rows. The manager will initialise `writeEnabled` to false and mark success only when it opened the transaction and the replacement returned true. Tests should check three things. A forced insert failure leaves the old rows intact. An outer transaction is not committed or ended by this call. An empty list still clears the table and succeeds.